The dialog lambda class is hard to read because its names say nothing or the wrong thing. The three invoke parameters are just p1, p2 and p3. The set that seeds the selection in the first dialog is called xposedApps, although it is simply the apps already allowed. The Locale.ROOT local is called room2, and the tab identifier is key0. I want names that say what each value is, with the comments updated to match, so the next person can follow the dialogs. Behaviour must stay exactly the same, because this only makes the class easier to read.

DialogLambda implements Function3, and invoke switches on a kind to run one of several composable bodies. Each branch casts three captured fields (first, second, third) and the three call arguments. The arguments are always a scope (ColumnScope or RowScope), a ComposeComposer and an int of changed bits, but invoke calls them p1, p2 and p3. Every branch repeats the same casts, so the bare names make each branch read as if its arguments were unrelated, when in fact their meaning never changes.

I'll rename the parameters to scopeArg, composerArg and changedArg. They are shared by every branch of the switch, so every cast that reads them has to change together: kinds 0, 1, 2 and 3. If I miss one, the file won't compile, which is at least an easy error to catch. The locals they feed (columnScope, composer, changedValue) already have good names and stay as they are.

In kind 0 the captured set is what ComposeStates.State is seeded with on first composition, and it becomes the initial selection. Calling it xposedApps ties it to one use and hides its role. allowedApps fits better. The comment above the remember call names the variable, so it has to change too, or it will point at a name that no longer exists. The same branch lowercases the label and package name with Locale.ROOT through a local called room2. The name is unclear and reads like something about rooms, so rootLocale is better. Both toLowerCase calls use it, and both need the new name. In kind 2 the first field is the tab key that the code checks against the set of hidden tabs, so tabKey is better than key0.

I considered a broader cleanup, such as pulling each case into its own method or dropping the getClass null-check calls. I'm not doing that here. It would change structure, and the skip logic in shouldExecute and the remembered-slot handling depend on the exact order of composer calls. A pure rename cannot disturb that order. For the same reason I'm leaving the RowScope local in kind 2 named columnScope. It is misleading, but I want this change limited to the names already listed and to comment text. That misleading local name is worth revisiting later.

There are few edge cases. None of the new names clash with existing locals or fields in the branches shown. Each case sits in its own braced block, so the repeated local names don't conflict either. The rest of the switch, below the hunks I'm touching, probably reads p1 through p3 too. I need to check it, because every remaining use must change or the build fails. Nothing outside this class should depend on parameter or local names.

Tests should show that nothing changed. In kind 0, the selection should be seeded from the passed set only on first composition. Search should match on the lowercased label or package name. In kind 2, a tab in the hidden set should show as Off and one outside it as On, and the enabled flag should be the inverse of the enabled state's value. Existing UI tests for these dialogs, if there are any, should pass unchanged.